Corner decorations create a Graphics object each time they capture or restore a corner of the buffer image, and they never release it. Repeated repaints therefore keep native graphics resources alive longer than needed. Each temporary graphics context should be released as soon as its drawing is done.

In AbstractCornerDecoration, one step copies a corner of the target's buffer image into a small per-position buffer. It does this by drawing g.getBufferImage() at an offset of -x0, -y0. A later step sets a DST_OUT AlphaComposite on bufferGraphics and draws masks[position] to cut the corner shape out. In both places bufferGraphics is probably obtained from the buffer image just beforehand, and it is only used for that one drawImage call. It is then left for the garbage collector, which is wasteful on a hot paint path.

I'll call dispose() right after the last drawImage on bufferGraphics in each step. In the restore step, that comes before the x0/y0 offsets are computed and the buffer is drawn back onto the target. A try/finally seems unnecessary for such short blocks. The code I'm changing does nothing with bufferGraphics after those drawImage calls, but I still need to check that no other code reuses the same Graphics instance. A test should confirm that the corner masking output looks unchanged.